Mobile number validation accepts numbers that are too short. Anything from 7 to 11 digits that starts with 1 and has an allowed second digit passes, so typos and truncated numbers get through. Only complete 11-digit mobile numbers should be accepted, both in the check that shows a toast and in the silent check.

Both isMobileCheck and the silent check below it use the regex ^1[34578][0-9]\d{4,8}$. That is a 1, one of 3, 4, 5, 7 or 8, one more digit, then 4 to 8 digits, so 7 to 11 digits in total. The variable quantifier is the whole problem. The prefix rule is fine as it is. So I only pin the tail to exactly \d{8}, which gives 11 digits, and fix the comment to match. I'm not widening the second-digit set or making other changes, because that is a separate decision.

Both methods build the same pattern independently, so I change it in both places to keep them in sync. Pulling it into a shared constant would avoid the duplication, but I'm keeping this edit minimal. Empty-input behaviour and the toast text stay as they are. Tests should cover an 11-digit number with each allowed second digit (passes), 10 and 12 digits (fail), a previously accepted 7-digit number (now fails), and a disallowed second digit such as 6 (fails).